Several public methods on Control have names that do not match what they do, which misleads everyone who reads or calls them. removeFromParent() only returns the position, and refreshView() is the method that actually detaches the view. getCornerRadius() returns the outer size including the caption, and getRotation() returns the caption's extra size. updateBackground() hands back the bounds, getParent() returns the position in root-layer coordinates, and getPosition() returns the caption text. Each method should get a name that states what it returns or does. Behaviour must stay exactly the same, and every caller across the controls and containers should move to the new names.

Control keeps its geometry in a PageTransform called bounds, plus an optional caption node. Many of its accessors are named for things they do not do. removeFromParent() just returns bounds.getPosition(), and the corner computation, attachTo and getParent() all read the position through it. refreshView() is the method that really calls view.removeFromParent(). getCornerRadius() adds the caption extent to the bounds size. getRotation() builds the caption's extra size, for example (44, 10) for a LEFT caption of 40x30 with a gap of 4. updateBackground() simply returns bounds. getParent() converts the position into root-layer coordinates through the view's parent. getPosition() returns the caption's Text. So the code works, but code like savedLocation = removeFromParent() reads as though it detaches the view.

The fix is a set of pure renames that carry no logic change. The position accessor becomes getPosition, and the detaching method becomes detach. The outer-size method becomes getFullSize and the caption-size method becomes getCaptionExtent. The transform accessor becomes getBounds, the root-coordinate one becomes getRootPosition, and the caption text accessor becomes getCaptionText. I could keep the old names as deprecated forwarders, but several of them are actively harmful. A forwarder called removeFromParent that does not detach anything would keep the confusion alive. getParent and getRotation also sit awkwardly next to view.getParent() and the bounds rotation. A clean rename is better.

Order matters because the names trade places. getPosition is currently taken by the caption-text accessor, so that one must move to getCaptionText before the position accessor can take getPosition. If the compiler sees both at once with the same signature but different return types, it fails. A half-done rename could also silently bind a caller to the wrong method. For the same reason I need to check each use of getRotation. The caption extent uses that name now, and there is a separate accessor that returns bounds.getRotation(), so I have to make sure no caller was relying on one when it meant the other.

The callers outside Control need the same treatment. LayoutContainer uses the outer size in its sizing and in computePosition and computeCrossPosition. It reads the position in animationStart and in the transform snapshot, reads the scale through the bounds accessor, and detaches children in logStackAndAbort. SelectControl and TextArea read the root position before attachTo moves the view. The text-field control does the same, and it also reads the root position for its keyboard scroll check. LabelControl, TextArea, SelectControl and the text field set their size through the bounds accessor, and LabelControl subtracts the caption extent as padding. Other subclasses probably use these methods as well. They may also override some of them, so I will search the whole project and not rely on the compiler alone. A subclass that defines a method under an old name would compile and quietly stop overriding anything.

The javadoc needs updating so it names the new accessor. The corner-computation comment currently says the centre is read from the bounds through removeFromParent(), and it should say getPosition() instead. The validation path, which uses the caption text as the display name when a caption is present, has to switch to getCaptionText.

Tests should confirm that nothing about behaviour moves. A 6x8 control at angle 0 should still give corner 2 at centre + (3,-4) and corner 0 at centre + (-3,4). Corner 1 should be at centre + (3,4) and corner 3 at centre + (-3,-4). With a LEFT caption of 40x30, a gap of 4 and a control of 100x20, getFullSize should give 144x30 and getCaptionExtent should give (44,10). detach should remove the view from its parent, while getPosition should leave the view attached. Validation should still report the caption text as the display name when there is a caption, and the field name otherwise.